Across the credit screens, several files import generated navigation classes and utilities under local aliases. The save-cheque-data arguments class appears as `ChequeSaveRequest`, the `CreditNavigationDirections` companion as `CreditNavigationActions` or `CreditNavigation`, and `SessionStore` as `ChequeGuideRepository`. These names hide what the types really are and differ from file to file. Some of them also mislead: a session store reads as a cheque-guide repository. The goal is for every file to import and refer to these types by their real names, so the code is easier to search and review. Behaviour must not change.

Right now `ViewModelSaveChequeData` imports `FragmentSaveChequeDataArgs` as `ChequeSaveRequest` and uses that alias for its `args` constructor parameter. It also imports the `CreditNavigationDirections.Companion` object as `CreditNavigationActions` and calls `toChequeDetail`, `toChequeDetailWithRelation`, `toCustomError` and `toRelatives` through it. The same aliases show up in the fragment and in the Koin factory, spelled the same way. Someone grepping for `FragmentSaveChequeDataArgs` or `CreditNavigationDirections` misses these call sites. The `ChequeGuideRepository` alias for `SessionStore` suggests a type that probably doesn't exist.

My plan is to drop the `as` clauses and use the plain class names. With an import of `CreditNavigationDirections` instead of its `Companion`, calls like `CreditNavigationDirections.toChequeDetail(...)` still resolve, because Kotlin lets you call companion members through the class name. So the call sites only need the prefix swapped and the arguments stay as they are. I prefer this to keeping one shared alias across files, since any alias still hides the generated type. One thing to watch: a file that already declares or imports something with the real name would now clash. The files touched here probably don't, but the build will catch it if one does. In the decision-making fragment, the alias currently points at `FragmentCreditNavigationDecisionMakingDirections`, not `CreditNavigationDirections`, so those calls have to use that class name.

The same rename goes into the fragment (`navArgs<FragmentSaveChequeDataArgs>()`, `MaskedTextChangedListener`, `SessionStore`), into `ViewModelSaveChequeDataFactory`'s `elementAt(0, FragmentSaveChequeDataArgs::class)`, and into the other credit fragments that alias `getColorCompat` or the directions companions. These are pure renames, so a successful compile is the main check. A test can at least confirm that the factory still resolves the view model from a `FragmentSaveChequeDataArgs` parameter.